On the reset-password screen, the "contact customer service" link does nothing when tapped. A user who cannot reset their password, for example because no code arrives, is stuck with no way to reach support. Tapping it should open the customer service page. The reset flow also needs firmer guarantees, checked on the route users really take: starting on the main screen, going to the "me" tab and tapping its header. A successful reset should show "The password was changed". The same verification code must not work for a second reset. The new password must then log in.

In ResetPasswordFragment, setup attaches click listeners to tvSendCode and btnComplete and a check listener to cbPasswordVisible. Nothing is attached to tvContactKefu, so the link is on screen but dead. The fix is to start KefuCenterFragment from that link. I'll use the fragment's own start(...) so the customer service page goes onto the same stack and back returns the user to the reset form. Launching a separate activity would break that path. The class is already used elsewhere, so it only needs importing.

The current LoginFragmentTest opens LoginActivity directly with Robolectric. That skips the way users really reach login. I want a second way in that builds MainActivity and clicks tv_main_me, then idles the main looper so the "me" page attaches. Then it clicks vUserAction and builds LoginActivity from the intent the main activity started. This way the test also checks whatever that intent carries. The old open() stays for the other tests.

The reset test should check more than "the reset page went away and login is visible". After completing, it should assert the toast text "The password was changed". Then it taps forgot-password again and reuses the same code with a different password, "other123". The server is expected to reject this, and the test waits for the toast "Wrong verification code". After that it presses back and idles the looper to return to login. Logging in as tester with "fresh123" then confirms two things at once: the first reset took effect, and the rejected second attempt did not overwrite it. The test name should describe this whole sequence. One thing to watch: waitFor on the toast text works only if the latest toast actually changes. The earlier success toast has different text, so there is no false match.

A separate small test covers the link. It opens login through the main screen, taps forgot-password, taps tv_contact_kefu and asserts that the KefuCenterFragment page is visible. Keeping it apart from the longer reset scenario means a failure points straight at the dead link.